Across the jigsaw level screens, the second texture atlas field is named `atlas2`, which says nothing about what it holds. In every case it is the car animation atlas loaded from the `anim/...carAtlas.atlas` path, and its regions supply the wheel and car frames. Readers have to trace the load call to learn this. The field should be named for its contents, and the name should be the same in every level screen, so the car and wheel code reads clearly and stays consistent.

In this screen there are two atlases. `atlas` comes from "1slide/39atlas.atlas" and provides the hero and the level graphics. `atlas2` comes from "anim/39carAtlas.atlas" and is used only inside the completion handling. There it fills `frames2` for the wheel `AnimatedActor` and `frames3` for the `carLoding` animation, through `findRegion` over `fragmentInfo2` and `fragmentInfo3`. The trailing "2" tells nothing about that role. Since the load path already says "carAtlas", `carAtlas` is the obvious name. It is also the name I am giving the matching field in Jigsaw1, 3, 6, 33 and 37, so every screen reads the same. I am keeping the field rather than inlining the asset-manager lookup at each use, because the loops run inside listeners and a single load up front is simpler.

This is a pure rename. The declaration, the assignment in setup and the two `findRegion` calls all change together, and nothing else about loading, filtering or frame counts moves. The field is private, so nothing outside the class can refer to it. I still need to grep each remaining level screen for any leftover `atlas2` use, because a missed reference simply fails to compile. That makes the build itself the main check. Beyond that, a quick run of a level should show the wheel and car animations appearing as before once the puzzle is completed.